The live-view tests cover a presenter ending a session while the viewer watches, but not the case where a stale live notification outlives its event. When a conversation is muted, the end of a broadcast leaves the "started by" notification in place, and a user can still tap it later. We need a test that shows this path behaves: the chat should warn that the live session has ended, still offer to view, and, if the user goes ahead, report that the session could not be started instead of hanging or crashing. Muting must survive the whole flow.

The test class already drives a real sign-in against an in-process server. A CallParty acts as the presenter, saying "start" with a caller object that carries orgId, userId, displayName and containerId, and later "stop". The existing ended-session test waits for the presenter-ended dialog and for the live badge to disappear, then asserts that the relay holds no event for 201. Nothing yet covers a notification that stays posted after its event is gone. Tapping that notification is the path most likely to go wrong, because the intent was built while the conversation's live status was still active.

The trigger is muting. I'm inferring this from how the scenario is framed: for a muted conversation the app probably doesn't clear the live notification when the broadcast ends, so the notification is left with a contentIntent that points at a dead event. When ChatFragmentActivity opens from that intent, the conversation's live status is no longer 2. The chat should then show a dialog titled live_broadcastEnded_alertTitle with text live_broadcastEnded_alertText and a view_button. Pressing View asks the relay. The relay has no event, so the chat should show live_broadcastUnableToStart_alertText.

I am only adding a test, and I build it from existing helpers: app.signIn, notification(text), rowWith, liveBadge, app.open, idleUntil and services.idleUntil. Muting through the UI is closer to what Ben would actually do than setting a flag in the store. That means a long click on the "Ward rounds" row to enter action mode, then performing R.id.menu_mute on the menu. The fragment keeps its ActionMode in a private field, mActionMode, so I read it with ReflectionHelpers instead of searching for a toolbar view that Robolectric may not lay out. That ties the test to the field's name, which is unclear but acceptable in a test. After muting, I wait until the row's mute_image is shown, so the stop only happens once the mute has landed.

Several edge cases need care. The phone-state permission probably has to be granted, or the live flow may refuse to proceed, so I grant READ_PHONE_STATE first. The live notification has to be confirmed before muting, because otherwise the test could pass without any stale notification existing. After the stop, I wait for the live badge to clear, so the conversation's status has really changed before the tap. The final wait must confirm that a different dialog replaced the ended-session one, which is why I check getLatestDialog() != asked. It uses services.idleUntil because the relay call runs off the main looper.

No production file needs to change here, going by the scenario itself. New imports are needed: Manifest, DialogInterface, AlertDialog, ActionMode, ReflectionHelpers and assertTrue. The dialog is cast to the appcompat AlertDialog. That assumes the chat builds it with appcompat, which I should confirm in ChatFragmentActivity.

The test pins down four things. The first dialog contains the title, the text and the View button together, checked with containsAll over shownText. Clicking the positive button leads to the unable-to-start message. Ben's participant record, 102, in "Ward rounds" is still muted afterwards, so viewing does not silently unmute. The relay still has no event for 201, so viewing did not recreate it.